Several names in MainActivity are misspelled or unclear: idBanner, adListenner, setIdBanner, setAdListenner, and the call to preloadTittokWebview. They are hard to read and easy to misuse. The code in the fragment that sets the banner and listener, and the TikTok preload in the base class, should use consistent, correctly spelled names. Behavior must stay exactly the same.

MainActivity holds the banner container in idBanner and returns it from getBannerView. It holds an optional AdViewListener in adListenner, and getAdViewListener returns that listener, falling back to the super implementation while it is null. The public setters setIdBanner and setAdListenner are what HomeFragment calls when it wires binding.adsBanner and its own listener. The preload step calls preloadTittokWebview on MainLoadingActivity, but only when client is non-null and client.data.is_accept is set. The names are simply typos or vague. I will rename the fields to bannerView and adListener, the setters to setBannerView and setAdListener, and the preload method to preloadTiktokWebview. setBannerView now lines up with the existing getBannerView override.

These are public methods, so every caller has to move with them. That means HomeFragment's two setter calls, and the method definition in MainLoadingActivity together with its call here. I should search the project for any other callers of the old names, since a missed one won't compile. The comment in getAdViewListener that mentions the setter needs updating too. The addBanner counter, the null-fallback logic and the is_accept guard are left as they are. There is nothing new to test. A build plus a quick check that the banner still shows and the listener still hides imgBanner on load is enough.